On the web label print screen, the dithering switch in the print dialog does nothing: every label prints with error-diffusion dithering whatever the user picks. The switch also seems to be read backwards. Printed output should follow the switch, dithered when it is on and plain black/white when it is off, so text and line art can print crisply. The bluetooth-off toast there also needs to point at the correctly named string resource.

Right now the `setFloyd` callback from `DaYinDialog` stores the inverse of `change` into `isFloyd`, as its own comment says. The print worker then calls `getPrintDataX(58, bitmap, true)` with a hard-coded `true`, so `isFloyd` is never read on that path and every job is dithered. I need to fix both. I could keep the inversion and pass `!isFloyd`, but then a field named for Floyd dithering would hold "not dithering", which is confusing. Instead I store `change` directly and pass `isFloyd` through. That way the dialog switch, the field and the argument all mean "use Floyd-Steinberg". The new `PrinterWriter.toRows` shows the two modes this flag probably selects: error diffusion, or a plain cut where gray below 128 is black.

I still need to check how `isFloyd` is declared and what it starts as. If the user prints without touching the switch, the result should match whatever state the dialog shows. The field is set on the UI thread and read inside the worker's `run()`, which is probably fine because printing starts after the dialog callback. A test should check that printing with the switch off gives exact threshold output, and with it on gives diffused output.

Separately, the bluetooth-off toast uses `R.string.lanYaBeiGuanBQDK`. The resource is probably being renamed to `lanYaBeiGuanBiQDK`, and `EditCZActivity` gets the same kind of rename for `benDiBiaoQianMYCZ`. So this reference has to change too, or the build breaks.